When a card payment is refused at checkout, the toast appears but the loading dialog stays open and the unpaid sale remains stored locally. The screen should become usable again, and a retry should start a fresh sale. The refused sale must never be synchronized to the API.

In processaRetornoPagamento, the success branch copies the card data onto the sale and calls salvarVendaApi. On refusal, the else branch only shows the transaction's message with Util.showToaster. By then the sale already has a local row, so nothing cleans up after a refusal. The progress dialog is never dismissed, and the unpaid row stays in the database. Background sync could probably push it later. It also means the next attempt is confused with the old row. The fix is to dismiss alertProgress and call vendaService.deletaVenda with venda.getId() in that branch. Keeping the row and relying on the empty codigo to skip it would leave stale data behind. It also depends on sync code I still need to check.

The else branch calls transacaoPosTef.getMsg() even when transacaoPosTef is null, so that case still needs a look. The refusal test should check that the latest dialog is no longer showing and that retornaUltimaVenda returns null. It should also start ScheduleService and confirm the API received no sales. I'll update the method's doc comment to match.